On the older e-mail verification-code step of sign-up, the progress spinner stays on screen after the cloud answers the registration. This happens on success, on rejection and on a request error alike. The spinner should go away as soon as any answer arrives, so the user is not left looking at an endless wait.

The presenter's three callbacks, onRegisterFailed, onRegisterError and onSuccess, each check that registerView is not null. Then they go straight to setEmailError, setPasswordError or navigateToVerity. None of them tells the view to stop its progress, so whatever dialog showProgress put up stays. On the fragment side, EmailVerifyCodeFragment.hideProgress has an empty body, so it needs to call dialogUtils.hideOomiDialog as well. I call hideProgress first in each branch, inside the existing null check, before the view changes state. Hiding it once at a shared point would be an option, but the three callbacks share no common path here. Putting the call in each branch keeps the outcomes independent. Whether other views used with this presenter implement hideProgress sensibly still needs a look.

A test should drive the older code step through a real sign-up. It enters an e-mail, a matching password pair and a code, then clicks the verify button. It checks that the dialog fragment tagged "0" appears and is gone again once the answer comes back.